The NamespacedKey fields in PowersHandler are named key, key2, key3 and onward up to key18. The names say nothing about the data each one holds. To learn that key3 is the power cooldown, or that key6 is the per-power option slot, you have to go back to the declarations. The tests that read these keys are hard to follow for the same reason. I want the fields named after what they store. The string ids they are built from must stay the same, so data already on players and items keeps working.

Right now PowersHandler has a run of public static NamespacedKey fields named key, key2, key3 and so on. Each is built from MobPowers.getInstance() and a readable id such as "power", "power_duration", "power_cooldown", "hotbar" or "in_item_2_menu". The javadoc says the constructor fills a collection with key through key18 in declaration order. The comments also have to explain the numbers, for example one saying that key5 marks a player in the item 2 menu and key6 stores the selected power option. The meaning is already in the id strings, but the Java names hide it. Everything that reads the keys, from the listener to commands to tests, carries that opacity along with it.

The fix is to rename each field after its id string: power_key, power_duration_key, power_cooldown_key, hotbar_key, in_item_2_menu_key and power_option_key. The later ones follow the same pattern, such as radioactive_key, givepowers_menu_key, and dna_extractor_cooldown_key at the end of the range. I leave the ids passed to NamespacedKey alone. They decide where values live in persistent data containers, so changing them would orphan cooldowns, hotbars and power tags on existing players and items. Only the Java identifiers change.

I could have wrapped the keys in an enum or a holder class, since they are already a numbered family. I decided against it. The javadoc depends on declaration order and on class-load timing through MobPowers.getInstance(), and a restructure would put both at risk for no real gain. A plain rename keeps the order, the initialisation and the public static shape. Every use stays a one-token swap.

Several comments refer to these names and have to be updated with them. The ItemType doc says names are stored under key and read back "at line 387". The compound-item doc cites "line 284" for the RADIOACTIVE comparison. Line numbers are fragile anyway, so I point those comments at the methods instead: onPlayerSelectPowerItem for the valueOf read, and onPlayerDrink plus GivePowers for the RADIOACTIVE.name() comparison. The doc on the shared option slot gets the new name too. I also need to search the rest of the project, including the commands, other listeners and any other class reading PowersHandler.keyN, and move every reference. Because the fields are public, a missed one fails to compile, which makes the sweep easy to check.

In the tests, PowerItemsTest uses key3 for cooldown checks, key6 for the ender dragon and wither option toggles, key4 for hotbar presence, and key5 for the item 2 menu flag. These become power_cooldown_key, power_option_key, hotbar_key and in_item_2_menu_key. CommandsTest and PowersTest switch key, key2, key9 and key10 to power_key, power_duration_key, radioactive_key and givepowers_menu_key. The asserted values stay exactly as they are, such as the 40 and 20 second cooldowns and the 0/1 option states.

No new test is needed. The existing suite is what guards this change, and it should pass unchanged apart from the names. That shows the same data is read and written under the same ids. One edge case needs care: the ItemType and compound enum constant names are stored as strings under power_key, so I leave those constants alone. Only the NamespacedKey field names move.